Several places in the app pass bare integers as gravity, for example 17 for a centred option label in OptionDialog and in centred toasts, and 80 for a bottom-anchored popup. Readers have to look the numbers up or rely on comments. The gravity values should read as named Android gravity constants, with no change in how anything is laid out.

In OptionDialog, each option TextView gets its text size in pixels and then setGravity(17). A comment explains that 17 centres the text. The number is the value of Gravity.CENTER, so using the constant keeps the behaviour exactly the same and makes the intent readable without the comment. I need to add the android.view.Gravity import. The comment about "Gravity 17" probably becomes redundant, and I may reword or drop it later.

The same magic numbers appear elsewhere, so I'm fixing them together. There are ToastUtils.makeTextWithGravity calls with 17 in the publish and verification screens. There are tipPopup.showAtLocation calls with 80, which their comments already say is Gravity.BOTTOM. Each file that lacks the Gravity import needs it. No layout should change, so a test would only need to confirm that the option text is still centred and the toasts and popups appear where they did before.